The task callbacks in the app, including the logging wrapper, implement an interface with unclear names and log through an unclear helper. That makes them hard to read and hard to swap. All callbacks should use a readable task-continuation API and the project's named logger, with behaviour unchanged.

LoggingFunction wraps another callback of type d.d_2. Its method a(d.f_2) delegates to the wrapped function. If that call throws an Exception, the wrapper logs it through l.a.a.d.e and rethrows the same instance. If it throws any other Throwable, the wrapper logs it and rethrows it wrapped in a RuntimeException. The logic is sound, but the unclear names hide what the class is for. Many other callbacks share the same interface, including LoggingOptionalFunction, TrimResultMapper, MediaLoader and the floating-button callbacks, so I have to move them all together or the wrappers stop fitting what they wrap.

I will switch each class to a continuation type with a then(Task) method and log with Timber.e. Because then declares throws Exception, the rethrow in LoggingFunction now depends on that declaration and can throw a checked exception, so I add that throws clause there. The catch order stays the same: Exception first, then Throwable wrapped in RuntimeException. Callers that pass these objects to the task API probably also need updating, and I still need to check them. A test should confirm three things: a checked exception comes back as the same instance, an Error comes back inside a RuntimeException, and each failure is logged once.